In the guide scan list screen, the method that decides whether a Bluetooth scan can start keeps its result in a variable named as though it were only about BLE permission. In fact it reflects Bluetooth and GPS readiness too, so the name misleads anyone reading or changing this check. Rename it so it matches what the method returns.

isCanStart2Scan checks whether Bluetooth is on. On SDK versions below S it handles the case where Bluetooth is off. It then checks GPS and shows mDialogGps when GPS is not enabled. Only in the final else branch does it set its local boolean to true and return it. That local is called blePermission, but it never reflects a permission check. It means "every precondition for scanning is met", which includes Bluetooth being on and GPS being on. The trailing comment talks about GPS, so the name clashes with both the comment and the method name.

I'm renaming the local to isCanScan so it mirrors isCanStart2Scan. It starts as false, is set to true in the same else branch, and is returned as before. This is a pure rename: no branch, dialog or return value changes, and callers see identical behaviour. No other file is touched. Any existing test of the method should pass unchanged.